The reader screen's composable holds its state under names that no longer say what they carry. The field called `downloadState` actually holds read-aloud (TTS) state. `entries` is the bookmark list. `action` is the back callback. `setterState` is where the WebView is stored. `progressState` says whether the natural voice is the engine. The view model's `ttsPlayingFlow` is true when the natural voice is active, not when speech is playing. These names mislead anyone who works on the read-aloud panel or the contents sheet. I want names that match what each value means, with no change in behaviour.

The reader screen content class keeps twelve constructor values and stores each in a public final field. Several of those names are wrong. `setterState` is the holder that the no-key remembered `StateSetterCallback(7, …)` writes the created WebView into. `action` is passed to the settings sheet content as the back callback. `entries` goes to `ReaderHelpers.ContentsSheet` as its list, and that list is the bookmarks. `downloadState` drives the visibility of a bottom panel and is also passed to `ReaderSettingsContent`. The caller fills that slot from `viewModel.ttsState`. `progressState` receives the flow that maps the active engine to whether it is `NaturalVoiceTts`. The comment calls the panel "the download row", which adds to the confusion.

The cause is naming, not logic. Someone tracing why the read-aloud panel shows "AI voice" has to follow `progressState` back to `ttsPlayingFlow` and then read its body to learn that it has nothing to do with playback. The view model's own doc comment already says the flow is true while the natural voice is the engine, so its name contradicts its documentation.

I am choosing a plain rename over adding comments beside the old names. Comments beside wrong names still leave every use site misleading, and the fields are public, so the name is what readers see first. I rename the five fields and the matching constructor parameters. I fix the comment on the remembered WebView callback and reword the panel comment to speak of the read-aloud panel. In the view model, `ttsPlayingFlow` becomes a name that says the natural voice is active. In `ReaderRouteScreen`, only the flow being collected changes; the local `ttsPlaying` can stay for now.

The main edge case is argument order. The constructor is positional, and the route screen passes its states in a fixed order. I keep every parameter in the same position and change only the names, so no caller has to reorder anything. Swapping two positions by mistake would compile, because all of these are the same `N.b0_2` type, and would quietly wire the bookmarks into the TTS slot.

I leave the `(DownloadState)` cast and the comparison against `DownloadState.IDLE` as they are. The TTS state value appears to use that type, and renaming the type would be a wider change with its own callers. The two `SettingsSheetContent` constructions that take different kinds of arguments also stay as they are. How that class tells them apart is unclear and outside this rename. Any other readers of `ttsPlayingFlow` elsewhere in the project still need a look, since they must move to the new name or the build breaks.

Behaviour should be identical, so tests should pin down existing behaviour rather than new behaviour. The read-aloud panel should appear only when the TTS state is not idle and the controls are hidden. The contents sheet should receive the bookmark list alongside the highlights. The WebView should be stored through the callback on first composition. The renamed view-model flow should emit true exactly when the active engine is `NaturalVoiceTts`, and false initially.